ScaleLayout (with its LayoutParams) and LiveLoadingView are moving from Java to Kotlin, and their scale mode and loading type become ordinary Kotlin properties. LiveView still calls the old Java-style setter methods on both. Once those classes are Kotlin, those calls will no longer compile, and the live room build will break. LiveView needs to keep working exactly as before: the same scale modes in the PK, floating-window, multi-video and wait-container cases, and the same loading type forwarded to the wait view. Only the way it sets these values should change.

LiveView sets a scale mode on its children's layout params in several places. The multipleVideosOnStream branch picks FIT_WIDTH or CENTER_CROP. The wait container is added with NONE. The wait-container layout update chooses between FIT_WIDTH, CENTER_CROP and NONE depending on the branch. checkPkStreamCorrect applies FIT_WIDTH for the floating window, NONE for the PK fallback mode, FIT_WIDTH for a real PK stream and CENTER_CROP otherwise. Every one of these goes through `setScaleMode(...)` on a `LayoutParams`, which is ScaleLayout's params type. Separately, `setLoadingType` forwards to `localLiveWaitView.setLoadingType(loadingType)`.

The need comes from the classes being converted. When ScaleLayout.LayoutParams and LiveLoadingView become Kotlin with `scaleMode` and `loadingType` as properties, Kotlin callers can no longer call a Java-style `setScaleMode` or `setLoadingType` on them. That syntax only works for Java-declared getter/setter pairs. So each call site in LiveView has to become a property assignment, `scaleMode = ...` and `localLiveWaitView.loadingType = loadingType`.

I could instead keep explicit `fun setScaleMode(...)` methods in the Kotlin classes so nothing here changes. That would leave a redundant API next to the property, and it would clash with the property setter's JVM signature unless I renamed one side with `@JvmName` tricks. Assigning the property is the natural Kotlin form and does the same thing, so I prefer updating the callers. LiveView's own public `setLoadingType(loadingType)` function stays as it is. It still logs and forwards, so its external callers are not affected.

Behaviour should not change. Inside the `apply` blocks on `targetDisplayView?.layoutParams`, the receiver is the layout params. Inside the `when (this) { is LayoutParams -> ... }` branches, the smart cast makes a bare `scaleMode` resolve to the params' property. I need to make sure it doesn't resolve to some other `scaleMode` in scope on LiveView or its superclass. If LiveView itself is a ScaleLayout with a similarly named member, the innermost receiver still wins, but I should confirm the name resolves to the params. The same applies in the `(... as? LayoutParams)?.apply` blocks in checkPkStreamCorrect, where `scaleMode` sits next to `width`, `height` and `topMargin`, which are already resolved against the params. In the `also { it.scaleMode = ... }` case and on `layoutParam`, the receiver is explicit. The values being set are identical in every branch.

Other places probably need the same treatment. Any other Kotlin file that calls `setScaleMode` on ScaleLayout params, or `setLoadingType` directly on a LiveLoadingView, will fail in the same way. I need to search the project for those calls. Java callers keep working, because a Kotlin property still exposes `setScaleMode`/`setLoadingType` to Java. The converted classes also have to keep any side effects the old setters had, such as requesting a relayout or swapping the loading animation, inside the new property setters. Otherwise this rewrite would silently drop them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that after checkPkStreamCorrect the target view's params carry the expected mode in each branch: FIT_WIDTH when fromFloatWindow, NONE in the PK fallback, FIT_WIDTH for a PK stream, CENTER_CROP otherwise. The wait container should be added with NONE. Calling LiveView's setLoadingType should leave the wait view's `loadingType` equal to the value passed, with any display update the setter is meant to trigger.